When a row operation carries a spanning cell down into the following row, the copied cell sometimes ends up in the wrong spot or breaks the row when it belongs before that row's existing cells. It should land at its proper column position in the next row every time.

Right now, for the row below, I scan each display column through `grid.getElement(row + 1, x)` and track two candidates. `after` is the cell the copy should follow. `before` is the first cell that qualifies otherwise, and the copy would be inserted ahead of it. When `before` is set, I call `document.insertBeforeStart(before, html)` and record `before.getStartOffset()` as the insertion offset. That path is the one that misbehaves. Inserting a whole cell's HTML in front of an existing cell element does not reliably produce a clean sibling cell in the row.

I'll drop `before` entirely and use two cases only. If there is an `after`, I call `insertAfterEnd`. If not, the row's remaining branch handles the insert. The recorded offset must match that. With no `after`, it should be the first cell's start in `nextRow`, falling back to `nextRow.getStartOffset()` when the row has no cells. I still need to look at how `offset` and `length` are used after the insert so that this new reference point stays consistent. A test should pin the case where the spanning cell sits in column 0 with real cells to its right. It should also cover an empty next row and a cell in the middle of the row.